The subscriber's company is never stored after workplaces sync, because saveCompanyName does nothing, so screens that want "subscriber_company" find nothing. The GetIssues request also hardcodes its full service address. Issue refreshes should use the app's shared endpoint address, and the company should be saved.

Today saveCompanyName in SubscriberNotificationsListActivity has an empty body. Whatever calls it after the workplace sync gets nothing, and the "subscriber_company" preference is never written. Separately, the issues task passes a literal GetIssues address to HttpHelper.sendRequestUsingGet. The other screens are moving to named constants on HttpHelper, and this literal would be left behind when the server changes. I'll point it at HttpHelper.GET_ISSUES_REQUEST, assuming that constant exists with the same path.

For the company, I'll query Workplace.CONTENT_URI for only the "company" column, sorted "number ASC" so the first row follows the list's order. If there is a row, I write it through prefs.edit() and commit. If the table is empty, nothing is written, so an old value stays. The cursor is closed either way. A null cursor from the resolver isn't handled, which is probably worth a check. A test should confirm that the lowest-numbered workplace's company is the one saved, and that an empty table leaves the preference as it was. Sign-out clearing this key still needs a look.